The history screen's ride actions are tested against the local backend replacement for archive, delete and share, but nothing covers opening a ride's page. I want a test that drives it end to end. In a debug build the popup should offer the ride's stats, including its external id. "Open ride" should load the ride page with the user's session credentials sent as headers and show a loading dialog. Sharing should be refused until the page reports the ride as sharable. Support should open the messenger composer. Without this, regressions in the page flow go unnoticed.

Right now this test class checks archive, delete and the video share path through the history list's popup menu, which runs against the in-process backend. The ride page action is the one popup path left unchecked. It leaves the history screen for a separate activity, OpenRidePageActivity, which hosts a WebView. That makes it the easiest path to break without anyone noticing: the URL, the auth headers or the JavaScript bridge could change and nothing would fail.

I plan one scenario test that follows the user's steps rather than calling the activity in isolation. I store a ride with storeRide, show history, wait for one group, then open the row's popup via container_open_popup_menu. The stats item only shows in debug builds, so before opening the menu I set ApplicationInfo.FLAG_DEBUGGABLE on the Robolectric application's info. Then I assert that popupmenu_stats is visible and that its alert dialog's message includes "external id: " followed by the stored id. Clicking popupmenu_open_ride should start an intent from the list's activity. I capture that intent and build OpenRidePageActivity with it instead of following it implicitly. That way the test checks whatever extras the history screen actually sends, including SHARE_TEXT.

On the page, ShadowWebView gives me the last loaded URL and the extra headers. The URL should be the backend's 127.0.0.1 port plus /ride/ and the id. The headers should be exactly ObletixAccessKeyId and ObletixSecretAccessKey, taken from the session's sessionId and secretKey. I compare with a Map equality so that an extra or missing header fails the test. The latest dialog should be showing as the loading indicator.

The sharable gating is the part most worth pinning down. Before the page script reports anything, tapping shareButton should show the make_ride_sharable toast and start no activity. That is why I swap the assertNotNull import for assertNull, and I use assertNull on getNextStartedActivity for this check. Next I look up the "Android" JavaScript interface and call setIsSharable(true) and setLoadingComplete() through reflection. Calling by name mirrors how the page script invokes them and avoids depending on the bridge's class, which is probably private to the activity. After those calls the loading dialog should be dismissed. Share should then start an ACTION_CHOOSER whose EXTRA_INTENT text is the SHARE_TEXT extra, a space, and the URL. A concern: if the bridge methods post to the main looper, Robolectric's paused looper might need idling before I assert that the dialog is gone. I'll check how the activity runs those callbacks.

The support button should open the Intercom composer. I read the fake client's getComposerOpenings before the click and expect it to be one higher after. That keeps the check independent of earlier activity in the same test.

Only this test file changes, plus the imports it needs: ApplicationInfo, ShadowWebView and assertNull. The test relies on webviewRidePage and shareButton being reachable from the test package, and on btn_support existing in the page layout. I need to confirm those before running it. Setting the debuggable flag changes the shared application info. If Robolectric doesn't reset it between tests, other tests could see it, so I should confirm whether each test gets a fresh application.